The IP history in the address chooser has two problems. First, a newly entered address is sometimes not saved: if it is part of a longer address already in the history, for example 192.168.1.1 when 192.168.1.10 is stored, it is treated as a duplicate. On the HTTPS side the same happens against the extra built-in address. Second, on the HTTPS list, when the extra address is shown at the top, deleting an entry edits the wrong entry or clears the whole history. Saving should skip only exact duplicates, and deleting should remove exactly the entry the user picked.

When the user confirms an address, the code checks whether it is already known by calling `contains(ip)` on the raw comma-joined history string. For position 0 it also calls `localData.getHuaweiIp().contains(ip)`. Both checks match substrings, not whole entries. So an address that is a prefix or fragment of something already stored is never added. I want the check to match whole entries only. I split the stored history with `Utils.stringToList` and test list membership. For the extra address I use `ip.equals(localData.getHuaweiIp())`. The HTTP branch gets the same list-based check.

The delete path has a separate cause. The shown HTTPS list can start with the extra address, but `position` is used as if it indexed the stored history directly. With the extra entry present, the first stored entry sits at shown position 1. The code then treats it as a non-first entry and tries to remove ",s", which does not exist at the start of the string. Deleting the extra entry itself at position 0 is also a problem. It either tries to remove "s," for a string that is not stored. Or, when the history has one entry, it hits the `size()==1` branch and wipes the history. I compute a shifted `index` and subtract one when `getIsHuaWeiApp()` is true and the extra address is non-empty. That is probably the same condition under which the list shows the extra entry at the top, but I still need to confirm it matches the code that builds the adapter. The rest of the logic then keys off `index`.

The `index<0` check has to come before the `size()==1` check. Deleting the extra entry must not touch the stored history, so in that case I set `s1` to the unchanged history. How `s1` is used after this block still needs a look, to make sure an unchanged value is handled cleanly. I am shifting the index rather than removing entries by value. The existing separator-based editing with `Utils.getNewString` stays in place, so the change stays small. The HTTP branch shows no extra entry, so it needs no shift.

Tests should cover several cases. Adding 192.168.1.1 when 192.168.1.10 is stored must save it. An exact duplicate must still be skipped. With the extra address shown, deleting shown position 1 must remove the first stored entry. Deleting shown position 0 must leave the stored history intact, including when only one entry is stored.